The sticky header above the puzzle list shows the wrong text while scrolling. It should display the label of the group the top visible row belongs to. Instead, the scroll listener reads a tag that the rows no longer set under that key, so the header shows "null". The listener also still refers to the old name of the list adapter. The header should follow the current group again, for both puzzle rows and group header rows.

Right now the scroll listener checks whether the first visible item is a Puzzle or a TextRange. It fetches the matching row view from Crosswords.listAdapter, either by findChildView(groupPos, childPos) or by findGroupView(groupPos), and sets headerText from String.valueOf(view.getTag(ViewResourceIds.tagLabel)). The row binding code in ClueRowView3 is moving to setting its label under ViewResourceIds.groupTag. The adapter is also now reached as Crosswords.puzzleListAdapter, which is what ClueRowView3 already uses. So a lookup under tagLabel returns nothing, and String.valueOf turns that into the literal text "null" in the header.

The fix is to read groupTag in both branches and use puzzleListAdapter for both lookups. I prefer this to keeping tagLabel and setting both tags on every row, because one key per label is simpler. The group header view probably has to set groupTag as well; that binding needs a look, otherwise the TextRange branch still shows "null". The rest of the branch logic stays as it is: updateScrollPosition is still called with firstVisibleItem + 1 and false for a child or true for a group. swipeRefresh is still disabled for puzzle rows and enabled only when groupPos is 0 and the view's Y is 0. A test should scroll so that a puzzle row is on top, then a group header. In both cases the header should show the group label and never "null".